The members of the main contacts screen have names that do not say what they hold. The filter list and its input, the four per-operator lists loaded from the filter database, the icon panel, the main contact list and the methods that fill it are hard to tell apart. The search text watcher is one of the hardest places to follow because of this. Members should be named after their actual role, such as operator prefixes, the filter list or the main list, and every caller should use the new names. The aim is easier maintenance, with no change in behaviour.

The search text watcher handles two modes. In mode 0, if the adapter behind `contactList` is empty, `numberInput` switches to numeric input, and the number text is copied into `searchText`. In the other branch shown, it reads the search input and opens a fresh `FilterDatabase` into `filterDb`. It reloads `fiamNames`, `fmediNames`, `finwiNames` and `fixNames` through `queryNames(1)` to `queryNames(4)` and sets the icon in `iconPanel` for the first list that contains the query. Then, depending on `pendingMode`, it either calls `MorContacts.applySearch` on `contactListView` or, for an empty query, calls `populateList` to restore the full list.

None of that is wrong in behaviour. The problem is that the names hide what things are. `fiamNames` and its siblings are per-operator prefix lists. `contactList` and `numberInput` are the filter list and its text field. `iconPanel` is the layout around the contact image. `contactListView` is the main list, and `applySearch` and `populateList` fill the filter list and the main list. The activity's members are being renamed across the project. The other listeners already move to `filterList`, `filterInput`, `mainList`, `loadMainList`, `prefixLayout`, `refreshHandler` and `refreshTask`. `OperatorCode` is being imported from a `codes` package. So this watcher has to follow, or it stops compiling.

I keep this a pure rename here. The mapping I use is: `contactList` becomes `filterList` and `numberInput` becomes `filterInput`. `searchText` the field becomes `newFilter`, and `filterDb` becomes `contactsDatabase`. The four name arrays become `iamPrefixes`, `medPrefixes`, `inwiPrefixes` and `fixPrefixes`. `iconPanel` becomes `imageLayout` and `contactListView` becomes `mainList`. `applySearch` becomes `populateFilterList` and `populateList` becomes `loadMainList`. I leave `searchInput`, `contactImageView`, `selectedOption`, `pendingMode`, the drawables and the `queryNames` calls alone. The comment that names `applySearch` gets updated too, so it doesn't point at a method that no longer exists.

One thing needs care. In the delete listener the database field on the activity becomes `filterDatabase`, while here I assign `contactsDatabase`. I need to check in the activity whether these are really two separate fields, or whether one name should win. A quiet mismatch would compile if both exist, but it would spread state over two fields. I also want to make sure the local `searchText` string in this method does not get confused with the field that becomes `newFilter`. The local keeps its name.

The edge cases are the existing branches, and they must come out the same. The `getCount() == 0` check stays as is. The fixed check order stays: list 1, then 2, then 3, with the negated check on list 4 falling through to hide the icon with `setImageResource(0)`. The empty-query check stays `length() != 0`. `pendingMode` 0 still passes 0 as the last argument and 1 still passes 1, and any other value still leaves the list untouched. I change no condition, argument or ordering, only the identifiers.

A test should pin down the behaviour that the rename must not disturb. An empty filter list should put the filter input into number input type. A query found in the first prefix list should show the layout with the `iammin` drawable, even if the same query is also in a later list. A query in no list should hide the layout. With an empty query and `pendingMode` 0 or 1, the main list should be reloaded for the selected option. A non-empty query should go to the filter-list population call with 0 or 1 as the last argument. Beyond that, a full build is the main check that no old name survives in the watcher.